The supplier result fragment no longer builds. The shared fragment base has renamed its stored reference to the attached activity, and the supplier search model has moved to a new package. The fragment should compile again and behave as it does now: it keeps the host activity on attach, builds its list adapter with it, and clears it on detach. The old field name matched the onAttach parameter, which made mix-ups easy.

Today onAttach in LIFResultFragment stores the activity with this.activity = activity. It casts it to LIFResultListener for callbacks, takes the FoodApp, and pulls the ELLSearchModel from the PresentationModel. Later the fragment builds a LIFResultAdapter from app, the stored activity, searchResults and the image loader. onDetach drops the adapter, resets callbacks to noOpCallbacks, then nulls the activity and app before calling super.onDetach. The field is probably declared in AbstractCloudFragment and is being renamed to hostActivity across the fragments. Its old name matched the onAttach parameter, and EKSDetailFragment shows the cost: it called super.onAttach(this.activity), which passed the field, still null at that point, instead of the parameter. Relying on a careful this. prefix would keep that trap in place, so I follow the rename. I also point the ELLSearchModel import at the models package, where the adapter now imports it from.

Nothing else should move. The adapter still gets the attached activity. LIFResultAdapter registers itself on the model in its constructor, so searchResults must still be non-null there. hostActivity is still cleared before app and before super.onDetach. Any leftover uses of the old name in other fragments or helper classes in this package still need a look. A test should check that the adapter is created with the attached activity and that hostActivity is null after detach.